The ShaveCalibrationViewModel now lives in the com.philips.cdpp.meldania.rtg.viewmodels package. The main activity binding still refers to it by its old vitaskin package, so it no longer matches the moved class. The binding needs to follow the move so the module can build.

MeldaniaRtgActivityMainBindingImpl names ShaveCalibrationViewModel by its fully qualified com.philips.cdpp.vitaskin.rtg.viewmodels path in two places. One is the cast in setVariable when the variable id is BR.mainViewModel. The other is the parameter type of setMainViewModel, which only stores the model without setting a dirty bit. The view model class has moved to com.philips.cdpp.meldania.rtg.viewmodels, so both references have to point there. I'm keeping the fully qualified form rather than adding an import, to match how the rest of this generated-style file names its types.

Other files need the same fix. The abstract MeldaniaRtgActivityMainBinding imports the view model, and the tutorial fragment binding uses the callback, view model and MeldaniaViewPager types, all of which now use meldania packages. R and BR still come from com.philips.cdpp.vitaskin.rtg, so I leave those alone. The override's parameter type must match the abstract setter exactly, or it stops overriding. A test should set the variable through BR.mainViewModel with a ShaveCalibrationViewModel from the new package and check that it is accepted.